The recorder's permission request codes are confusingly named: CODE_STATE and CODE_ALT say nothing about what 161 and 162 trigger, and the handling service switches on bare literals. The codes should read as stop and pause, so the two places agree and can't drift.

ServiceRecoder defines CODE_RECORD as 160, CODE_STATE as 161 and CODE_ALT as 162. When no recorder exists and a 151 stop command comes in, onRecorderCommand posts a sticky PermissionRequest with CODE_STATE. MyService then switches on getRequestCode() using the literals 160, 161 and 162. Going by its comments, 161 merges or previews the saved segments, which is a stop. 162 only clears pendingRecordRestart, which fits a pause. So the names hide the meaning, and the receiver doesn't use the constants at all.

I'll keep the values and rename the constants to CODE_STOP and CODE_PAUSE. Renumbering would silently change behaviour for whatever already posts these codes. I'll update the Javadoc that mentions CODE_STATE and the postSticky call. MyService's cases should switch to ServiceRecoder.CODE_RECORD, CODE_STOP and CODE_PAUSE; they are compile-time constants, so they still work as case labels. Other references to the old names probably exist in files I haven't changed yet, so I'll search for CODE_STATE and CODE_ALT. A test should confirm that a stop without a recorder still posts a sticky request that MyService handles as a stop.